The video page crashes when a recommendation or insert response succeeds but has no data payload. This affects the main recommendation response (type 11), the insert-item response and the hot-insert response (case 24). In each case the presenter reads the item list without checking whether the payload exists, and the insert path also prefetches a cover image for an item that may be null. An empty or partial backend reply should simply mean "nothing to show" for that slot, not a crash of the playback screen.

In the handler for type 11, the item list comes from `response1.getData().getItems()` on the line before the code checks `response1.getData() != null` for the next album item. That means the null check is already there, just one line too late. The insert path works the same way for `insertItems`. The hot-insert case reads `rs.getData().getItems()` directly. A successful `VideoListResponse` whose `getData()` is null therefore throws a NullPointerException before any fallback logic runs. The insert path has a second hazard: `VideoUtil.pickNext(insertItems, null)` can probably return null when the list is null or empty. `insertItem.getCoverImgUrl()` is then dereferenced unconditionally for the prefetch.

I'll make each list read null-tolerant with a conditional on `getData()`, so the list becomes null when the payload is missing. The code after it already copes with that. Hot insert checks `hotInsertItems != null && size() > 0`. The other two paths fall through to `pickNext`, which I still need to confirm accepts a null list. I'm not going to return early. That would skip `reportPreShow` and the `else` branches, which should still run as they do today. For the prefetch, I'll wrap it in an `insertItem != null` check. I'll leave `reportPreShow(insertItem, ...)` as it is, but I should check that it tolerates a null item.

Tests should cover all three paths. Each should feed a success response with null `getData()` and assert there is no exception. They should also check that `hotInsertItems` ends up null and `setHotInsertList` is not called. For the insert path, a null `insertItem` should trigger no prefetch. A normal payload should behave exactly as before.